Tests across the app read the most recent toast message through several different per-screen helpers: MyScreens, AssetTestSupport, and PublishShareholderCardTest. They all answer the same question, "what did the last toast say?", but each test suite grabs whichever helper is nearby. This scatters one concern across unrelated test classes and makes new tests guess where to look. Every test should read the latest toast through one shared place, and no test should change what it checks.

Right now the payment account form tests call MyScreens.toast() after each submit click to check validation messages such as "银行预留手机号不能为空" and "法人名字不能为空". Other suites do the same thing through AssetTestSupport.toast() or PublishShareholderCardTest.toast(). The helper a test uses depends only on which package it lives in, not on any difference in behaviour. Some suites already use Windows for clicks, for example Windows.click in the withdraw test. That makes Windows, in the fragment.main.my package, the natural single home for toast reading too.

In this file I import com.lanlazo.honey.chain.fragment.main.my.Windows and point every toast assertion at Windows.toast(). The expected strings and the fill/click sequence stay exactly as they are. I am not folding toast reading into a local helper in each test class. That would recreate the scattering I am trying to remove. The other suites get the same treatment. Where an old import such as AssetTestSupport becomes unused, I drop it. Where MyScreens is still imported, I probably leave it, since some of those tests may still use MyScreens for other things. That needs a look per file.

The risk is behavioural. Windows.toast() has to return the latest toast text exactly as the old helpers did. If the old helpers differed in how they handled "no toast shown yet", I need to check that Windows matches what these assertions expect. That matters most where a test polls with TestBackend.idleUntil on the toast text. The existing assertions are the test: they should pass unchanged with only the helper swapped.